Every onboarding fragment in the welcome flow stores and reads its navigation listener under the key "fragmentListenerExtra", typed out by hand in each place. A typo in any one of them would quietly leave that fragment with a null listener. The key should be defined once and shared by all of them.

Today LookYourBestFragment.newInstance puts the FragmentNavigationListener into its arguments Bundle under "fragmentListenerExtra". onActivityCreated reads it back with the same literal before wiring the OK button, which calls into the listener. The same pair of literals repeats in NotificationsFragment, SignUpEmailPasswordFragment, WelcomeControlsFragment, SignUpNameTypeFragment, GetConnectedFragment, ProfileAcceptFragment and LogInControlsFragment. Nothing ties the writer and the reader together, so a mismatch would only show up as a null listener when a button is tapped.

I'll give WelcomeActivity a public constant, FRAGMENT_LISTENER_EXTRA, and use it on both the put and get sides in every fragment. WelcomeActivity already owns the flow and newUserCriteria, so it is the natural place for it. A per-fragment constant would still leave the fragments free to disagree.

The value should stay "fragmentListenerExtra". That way arguments saved before an upgrade still resolve.

Fragments outside the WelcomeActivity package, like ProfileAcceptFragment and LogInControlsFragment, need a new import. It's probably worth checking whether this file already imports WelcomeActivity.

A test should show that the listener handed to newInstance is the same one the fragment holds after onActivityCreated.